Task result codes are written as bare numbers: 0 for success, -1 for failure, -2 for not run and -3 for canceled. StopTask and its sibling tasks repeat these literals, and readers must rely on comments to know what each one means. Each task should express its outcomes by name, with the numeric values callers see left unchanged.

StopTask.doExecute starts with code set to -2. It sets 0 when the stop reply's task status is 2 and -1 for any other status. It also sets -1 when the admin server's HTTP status check fails, and -3 on cancel. Only a comment explains these four values. StartTask, PingTask, HupTask, DeleteObjectTask and RenameConfigurationTask repeat the same literals. That makes mistakes easy, for example confusing -2 with -3. I'll use named constants UNEXECUTED, SUCCESS, FAILURE and CANCELED, reachable from IdarTask and AbstractTask. I'm defining them once rather than per class so that every task shares one meaning. Where they are declared still needs a look, so that both hierarchies see them.

The values must map exactly: UNEXECUTED to -2, SUCCESS to 0, FAILURE to -1 and CANCELED to -3. Callers probably still compare against the raw numbers. Control flow stays the same, including the stop check for taskStatus == 2 compared with start's 1. A test should pin down that each branch of StopTask returns the same integer it returned before.